When an Input tile is selected, its output port appears in the properties panel without an editable field. Only input ports and constants can have their value edited there. Users need to set the value an Input tile supplies directly from the properties panel, the same way they edit constants.

When the selection changes, the properties panel rebuilds its `fields` list with one `Field` per port of the selected tile. A port gets a `TextInput` from `newInput(port)` only if its direction is `PortDirection.INPUT` or it `isConstant()`; every other output gets null. An Input tile's ports are probably outputs and not constants, so they fall into the null branch and have no editor. The fix is to also create an input when `tile.isFlowInput()`. I'm checking the tile rather than the port because the Input tile is what makes its outputs editable. `tile` is non-null inside the loop, since for a null tile the loop iterates over an empty list, so calling `isFlowInput()` there is fine. I'll also update the `Field` comment.

I still need to check that whatever commits a `Field`'s text back to the port handles an output port that is not a constant. If it only writes for inputs and constants, the edit would be silently dropped. A test should select an Input tile and assert that its port field has a non-null input, and that committing text stores the value. Ordinary output ports must still get null.